When I search the PCD with a filter such as "(s={0})" and pass a string argument that holds parentheses, asterisks or backslashes, such as "Sales (EMEA)", the argument is not matched as one literal value. Filter arguments should always be searched exactly as given.

In SearchUtils, filter arguments are dropped straight into the filter text with MessageFormat.format before the filter is parsed. So a value like "Sales (EMEA)" becomes part of the filter syntax. Its parentheses and any "*" or "\" are read as filter structure or wildcards, not as characters of the value. The result is a parse error or a wrong match. Arguments exist so that callers do not have to escape values themselves. I will clone filterArgs and run every String element through Expression.encode before formatting. Non-string arguments are left as they are, and the caller's array is not changed. I probably need to check that Expression.encode escapes exactly the characters the parser treats as special.

This is a breaking change for any caller that relied on a "*" inside an argument acting as a wildcard, so I need to look for such callers. The IllegalArgumentException handling stays the same. In StandalonePcdTest, I will create two children under "byArgument": one with s "Sales (EMEA)" and one with "Sales". A one-level search with "(s={0})" and the argument "Sales (EMEA)" must return only "emea".